The login tests each talk to the backend through their own helpers, such as a `backend(...)` function in the test base. That makes the Robolectric suites inconsistent and adds duplicate plumbing. The WeChat auth test's check that the stored token is accepted by the user-info endpoint should go through the project's shared test-host helpers like every other suite.

After logging in, `WechatAuthTest` reads the token from `KvStore` and confirms that the user-info endpoint returns code "0". It makes that request through `backend`, which probably comes from `LoginTestBase`. The other login and mine suites are being moved to the `host.Host` helpers (`call`, `signUp`, `invitedNo`, `login`). Keeping a second request path here would leave `backend` alive only for this test. It would also let the two paths drift in how they add the token or parse the response.

So I import `host.Host.call` next to the existing `waitFor` import and swap the call. The path and `token =` argument stay the same, and so do the assertion on `["code"].asString` and the follow-up checks on finishing and `HomeActivity`. I still need to check that `call`'s default body and token handling match what `backend` sent for a GET-like info request. If nothing else uses `backend`, it can probably come out of the base class. The test should still pin down that the token the app stored is one the backend accepts.